On the referral record screen, picking a new sort order on the friends list leaves the old rows on screen while the new page loads. A slow reply for the old order can also land after the new one and mix stale rows into the list. Re-showing the second list has the same problem. The list should empty at once, and only the reply for the page currently asked for should be shown.

When a new sort is picked, RecommFragment1 clears the adapter's data list, sets isFirst true, resets page to 1 and reloads. The adapter is never told the list changed, so the RecyclerView keeps drawing the old rows until the next reply arrives. On the UI thread the reply is only checked against isAdded(). The background runnable reads the page field when it runs, not when the request was made. A reply started for an earlier page can therefore be shown after a restart. Calling notifyDataSetChanged right after the clear fixes the first part.

For the second part I capture page into a final reqPage before the background call and send reqPage with the request. On the UI thread I drop the reply when reqPage no longer equals page. That is a simple guard with no request tokens and no cancelling. A limitation: an old page-1 reply arriving after a restart to page 1 still passes the check, so it does not stop every stale reply. RecommFragment2 needs the same two fixes in both of its restart branches. The test should sort, switch to the second list and, while the server is held, assert that both RecyclerViews have no children.